A banner created right after startup, while the SDK's check-in is still pending, never learns when that check-in fails. Its listener gets no failure callback, and the app can wait forever for an ad or a fallback. Any banner created before the check-in answers should hear the outcome, including a failure reported as "Failed to initialize", so the app can react.

At the moment the Banner constructor builds `initializeResponseListener` from `getInitializeResponseListener()`. In `TapForTap.initialize` the check-in callback only does two things: it sets `isInitialized` on success and it forwards to the single listener passed to `initialize`. That means a banner that exists before the check-in returns has no path to the result, and `bannerOnFail` is never called when the check-in fails. My fix is to have `TapForTap` keep a list of waiting initialization listeners. Both `onSuccess` and `onFail` then notify everything on that list. A banner registers itself only when `isInitialized` is still false. I take a copy of the list and clear it inside a synchronized block, so each banner is told exactly once and then dropped, and a listener added while the list is being walked cannot cause trouble. I still need to check whether a banner created after a failure (with `isInitialized` still false) ends up stuck waiting, since nothing would notify it later.

For the test, I reset `isInitialized`, stop the stub server so the check-in fails, and build an activity. Then I initialize and create the banner immediately, and wait until its failure arrives. The test should confirm the error text is exactly "Failed to initialize", and it restarts the server afterwards.